The "Tanggal Awal" and "Tanggal Akhir" date pickers in GateStuffingActivity, and in the other gate, billing and leave-approval screens, open through the platform fragment manager. They should open through the support fragment manager. Then the dialogs follow the AppCompatActivity's lifecycle and stay consistent across the app.

In GateStuffingActivity, the click listeners on the start-date field and on tglAkhir build dpdAwal and dpdAkhir. They set the accent colour and title, then call show with getFragmentManager(). That is the framework manager, which is deprecated. The activity extends AppCompatActivity, so the support manager is the one that tracks its lifecycle and state saving. The date-picker dialog probably now expects a support fragment manager, so the old call no longer fits. I'll switch both calls to getSupportFragmentManager() and keep the "DatePickerDialog" tag. Nothing else in the listeners changes.

The same replacement has to happen in GateIn, GateOut, GateAreaTransit, GatePembongkaran, Billing and PersetujuanCuti, or some screens will still use the old manager. Each activity shows one picker at a time under the same tag, so reusing the tag is fine. A test should tap each date field and check that a date-picker dialog actually appears with the right title.